Exporting images leaks native resources. The enhanced export path creates a temporary AWT Frame with a native peer and never releases it. The serialization path leaves its image output stream open and its image writer undisposed. Repeated exports accumulate these resources, and they should be released every time.

In the enhanced export branch, the code creates a Frame and calls addNotify so that text overlays have a graphics environment. It then paints the slice into a BufferedImage, but it never disposes the frame. Each export therefore leaves a native peer behind. I wrap the addNotify and paint sequence in try/finally and call f.dispose() in the finally block, so the peer is released even if painting throws. Disposing the frame after painting should be fine because the pixels are already in the BufferedImage. I leave the Graphics object from image.getGraphics() alone here, although it could also be disposed later.

Further down, the code writes through ios and a writer, then flushes ios, oos and baos but never closes ios or disposes the writer. I close ios and dispose the writer right after flushing ios, before oos and baos are flushed. I should check that nothing after that point still uses ios or the writer. A test should run many exports in a row without resource growth and check that the exported bytes are unchanged.